The presenter-based EditRouteActivity cannot tell from its screen contents whether its map has finished loading. Drawing the route before the map is ready goes wrong. The contents need to carry the map-loaded state so the screen can wait for the map before drawing. Existing callers must keep working unchanged.

EditRouteScreenContents holds the country, the route list, and the showViaFerry and showViaHighway flags. Its doc says the route list is what EditRouteScreenLogic checks before the user may proceed. Nothing in it says whether the map has loaded. The screens_mvp EditRouteActivity draws once its map is loaded, so that state has to travel with the contents. The other option is to keep it as ad-hoc activity state, and I would rather it live in the contents.

I'm adding a Boolean isMapLoaded that defaults to false. Code that builds the contents today, probably through the RideDraftUIContentsForEditRoute path, then compiles as before and starts out "not loaded". I'll note in the KDoc that only the presenter-based EditRouteActivity reads the flag, so nobody adds it to the proceed check in EditRouteScreenLogic. The presenter still needs a look so that it copies the contents with isMapLoaded set to true when the map reports ready. A test should pin down two things: the default is false, and copying the contents with the flag set leaves the route and the ferry and highway flags unchanged.